The board service's listener callbacks have parameter names that say nothing: `buffer` actually holds a `SerialPortCommand`, and `arg0` holds the existing board numbers. `chooseOperation` also reads a board number it never uses. The code should say what it means and carry no dead locals.

In `StandardBoardService` the anonymous listener overrides `onCommandResult(int boardNo, int cellNo, boolean result, SerialPortCommand buffer)` and `onBoardCheck(List<Integer> arg0)`. The first name suggests raw bytes, yet the value is a command object. The second says nothing about the list holding board numbers that exist. I'll rename them to `command` and `existBoardNumberList`. Parameter names are not part of an override's signature, so this can't break the interface contract. The only thing to confirm is that neither name is referenced in the method bodies, or that every reference is renamed with it.

`chooseOperation` assigns `int boardNo = msg.arg1` but never reads it. The comment already says the downstream calls take only the cell number. Dropping the local has no effect on behaviour, because reading `msg.arg1` has no side effects. The same kind of cleanup applies to unused `tag` locals and a redundant `toString()` elsewhere. No behavioural test is needed; a clean compile is what this has to pass.